The checked-change handler for the piano screen's toggles takes its checked state as a parameter named `z`. That name says nothing, and it is passed on to `setDragging`, `setShortPlay`, the speed-bar attach/detach check and the forwarded chip listener. Anyone reading the switch has to work out what `z` stands for before they can follow any branch. The parameter should carry a name that states its meaning, matching the framework's `isChecked`. Behaviour must not change. Nearby piano-screen listeners have the same kind of opaque names, and they should be made readable too.

Today `onCheckedChanged(CompoundButton compoundButton, boolean z)` switches on `this.index`. For index 0 it sets dragging on the primary and secondary pianos. When the box is unchecked it detaches each piano's speed bar by passing null to `setPianoSeekBar`, and when checked it attaches the bar. A null piano is skipped, so the other one is still updated. The next branch applies `setShortPlay` to whichever pianos exist. Index 2 does the dragging and speed-bar work for the primary piano only. A later branch gets a chip's listener through `ChipListenerField.get(chip)` and, if there is one, hands it the same button and state. In every branch the state travels as `z`, which is hard to read.

There is no functional fault here. The problem is readability. The single boolean drives every branch, and in the `if (!z)` checks in particular, a reader cannot tell at a glance that a null seek bar means "unchecked, so detach". Renaming the parameter to `isChecked` makes the condition and the calls read as plain intent, and it matches the name Android uses for `CompoundButton.OnCheckedChangeListener`.

I keep the change to a parameter rename. I could also rename the numbered locals (`pianoKeyBoard2` to `pianoKeyBoard5`, `appCompatSeekBar2`, `appCompatSeekBar3`), or pull the repeated "set dragging, attach or detach bar" pattern into a helper, since it appears in three places. But a helper would change structure, and it is easy to drop the quiet difference that index 2 touches only the primary piano. The existing comments already explain the branches, so renaming the one value they all share gives the most clarity for the least risk. The signature still satisfies the interface, because Java overrides do not depend on parameter names.

Each use has to change together so nothing still refers to `z`. That covers the three `setDragging` calls, the three negated checks, the two `setShortPlay` calls, and the forwarded `onCheckedChanged` call to the chip listener. The same work belongs in the piano screen's sibling listeners. In the BPM slider listener, `f` and `z` become `value` and `fromUser`, and the truncated `i2` becomes `tempo`. The truncation stays, so 120.9 still shows as 120. In the seek listener, the progress local `p` becomes `speed`. That listener's video branch also has an unused local `selectedTab_2` that reads `VideoPlayerActivity.defaultValue`. It can go, though I still need to check that reading that field has no side effect worth keeping.

Since behaviour must not change, tests should pin the existing behaviour. With index 0 and the box checked, both pianos get dragging true and their own speed bars. When unchecked, both get dragging false and a null bar, and a missing piano leaves the other still updated. The short-play branch passes the state through to each piano that exists. Index 2 touches only the primary piano. The chip branch forwards the exact button and state when a listener exists and does nothing when none exists. On the slider side, a value with a fraction should still truncate, and a null metronome should still update only the text.